The draggable floating view keeps its old bounds when its parent container is resized, for example on rotation or a layout change. Drags and the edge snap-back still use the stale parent width and height, so the view can be clamped or snapped to the wrong place. It should follow the current parent size.

In DragView, the drag handling sits in a pointerInput keyed on Unit. The gesture block is set up once, and its handlers hold on to the parentWidth and parentHeight they saw when detection started. The existing comment already says this. When the parent is resized, onDragEnd still snaps x to a side using the old half-width: with (1080 - 150) / 2 = 465, x 500 snaps to 930. The drag's coerceIn also still clamps against the old limits. I could read the sizes through rememberUpdatedState. But keying pointerInput on parentWidth and parentHeight is simpler, and it is the documented way to restart detection when the inputs change. A resize is rare, so cancelling a gesture that is in progress costs little.

The coerceIn caveat stays: it throws if parentHeight is under twice heightPx. I keep that note in the comment and rewrite the rest to describe the new keying. A test should resize the parent, then drag and release, and check that the view snaps to the new right edge and not the old one.